The new schedule mappers, the timetable's title collector and the presents matcher read string item settings through ItemUtils as `getStringProperty`, `text` and `getField`. ItemUtils offers none of these names, so that code does not build. Each should return the item's stored value for the key, or the given default.

ItemUtils already reads settings from `item.extraProperties[setting.key]` and falls back to the default. It does this through `settingValue`, which has a BooleanKey form and, because these delegations would compile against it, probably a StringKey form too. The new callers were written against other names. `loadEvents` and `EventItemMapper` call `getStringProperty` for the redirect id, subtitle and fallback image, and the collector and matcher use `text` and `getField`. I could rename every call site to `settingValue`. Instead I add thin `@JvmStatic` aliases that delegate to the StringKey `settingValue`, so the callers stay as written, Java code can call them statically, and there is only one lookup to maintain.

Because the fallback uses `?:`, a missing key returns the default, including null. An empty stored string comes back as it is. `loadEvents` already handles a redirect value that is not a number through `toIntOrNull`. Tests should check that all three aliases return the stored value when the key is present, return the default when it is absent, and give the same result as `settingValue` for the same StringKey.